The background load tasks and helper classes behind the media list screens use parameter names that read badly, such as an all-lowercase "mediadatalistactivity" for a constructor argument and "aVoid" for a varargs list. Rename them to clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today PlayHistoryLoadTask takes a MediaDataListActivity through a constructor parameter called mediadatalistactivity and stores it in the dataListActivity field. Its doInBackground and loadPlayHistory name their Void varargs aVoid. The name aVoid suggests a single value, but the method receives an array that the javadoc says is ignored; loadPlayHistory just returns every PlayHistoryEntity row from DbOperator.queryAll. I rename the constructor argument to match the field, dataListActivity, with the assignment qualified by this so it still reaches the field. The varargs become params, the name AsyncTask conventionally uses, and no logic moves.

The same poor names appear in sibling classes, so I change those together. FavoritesLoadTask gets the same treatment for its Integer varargs. MediaDataPagerAdapter's constructor argument is renamed too. In MediaDetailLoader, the history list named praised becomes histories and the misspelled resourses becomes resources. These are all local or parameter names, so callers should not need edits. A test is hardly needed, but the existing build and any load-task tests should still pass unchanged.